When the deals screen is recreated while the vouchers tab is selected, for example after a rotation, the vouchers are not listed and opened correctly. The screen should come back on the voucher tab, list the vouchers and open the voucher detail page when one is tapped. Today a rotation loses the user's place.

In Deals, the adapter setup builds a new DealsAdapter and puts it on dealsListView, but it never reselects the saved tab in tabLayout. So after a recreation, selectedTab can say vouchers (index 1) while the visible tab and the list behave as the default. I plan to select tab 1 right after the adapter is set whenever selectedTab == 1. Then the tab listener and the item-click handling agree with the restored state again. There are also two pull-to-load-more branches that call fetchDeals where they should append. I'll switch those to loadMoreDeals so that paging adds to the list and does not replace it. That probably needs a check against how fetchDeals resets the adapter.

For the test, I'll extend the existing voucher test in DealsTest. After opening a voucher, it saves the instance state into a Bundle and builds a fresh Deals with the same intent, calling setup(saved). It then idles until "Pizza House Rs 1,000 voucher" appears, taps it, and checks that the next activity is VoucherDetailActivity. This pins down both the restored listing and the click routing.